Every analytics call site in the app reaches the tracker through AnalyticsTrackers.getInstance2(). The trailing "2" makes it look like a temporary or alternate accessor, which confuses anyone reading or adding tracking code. They have to wonder which accessor is the real one. The request is to give the singleton accessor a conventional, unambiguous name and to have every fragment and activity use it, with no change to which events are sent. ContactFragment, its onStart "Open" event and its button events are included.

Right now each screen fetches the analytics tracker with AnalyticsTrackers.getInstance2().getTracker(AnalyticsTrackers.TrackerTarget.APP). In ContactFragment that happens in onStart, which sends a "UI"/"Open" event labelled "contact". It also happens in every branch of onClick that tracks a button: fab_contact, web_chrome, social_gplus, social_twitter and web_blog. The same pattern runs through many other classes, including IconsFragment, LicenseActivity, MainActivity's setScreenName call, ApplyActivity, HomeFragment, the launcher fragments, ColumnsDialogFragment and WallpaperFullActivity. The suffix on the accessor suggests a second, competing entry point, which is the readability problem I want gone.

I'm renaming the accessor to the plain getInstance() and updating each caller. I'm not adding a second method or keeping getInstance2 as a forwarding alias. An alias would leave two names for one thing, and that is the ambiguity I'm trying to remove. Whether AnalyticsTrackers already has some other getInstance overload still needs a look. If one exists with a different signature or behaviour, the rename must not collide with it or change which initialisation path callers hit.

The change is purely mechanical at the call sites. In ContactFragment the event categories, actions and labels stay exactly as they are: "UI"/"Open"/"contact" and "UX"/"Button" with contact_email, visit_website, visit_gplus, visit_twitter and visit_blog. The email intent and openUrl calls are untouched. The other classes keep their own event payloads too. Because the method is static, any missed caller will fail to compile once getInstance2 no longer exists. So the build itself will catch stragglers across the files not listed here, and I still need a project-wide search to confirm nothing references the old name, including any test code. The one real edge case is initialisation order. The singleton presumably gets set up in the Application class, and renaming must not change when that setup happens.

A test should check that AnalyticsTrackers.getInstance() returns the same non-null instance across calls after the app initialises it. It should also check that getTracker(TrackerTarget.APP) on that instance still hands back a usable Tracker. A light check that tapping one of ContactFragment's buttons still dispatches the expected "UX"/"Button" event with its label would confirm behaviour is unchanged.